When two merchant payments are confirmed within the same second, the app probably sends the same request id for both. The server can then treat the second payment as a repeat of the first, so a real payment may be lost or refused. Each payment needs its own request id, however quickly it follows the last one. Separately, when the limits service returns no upper limit for account payments (a max of -1), merchant payments should go through normally. That includes the case where the amount exceeds the balance and the user accepts paying the whole balance.

The utility payment fragment builds its request id as "an" plus a SimpleDateFormat of "yyMMddHHmmssms". In that pattern the trailing "ms" is minutes followed by seconds again, not milliseconds. The id therefore changes only once a second, and two payments confirmed inside one second carry the same id. The merchant payment path probably builds its id the same way, so I need to check it and give it millisecond resolution ("SSS") as well.

I'm keeping the existing "an" plus timestamp form rather than switching to a random id or a counter. The server side and any reconciliation probably expect that shape, and changing only the precision is the smallest step that separates payments a person can realistically make. Two confirmations in the same millisecond would still collide, but a user tapping through a dialog, PIN and confirmation cannot do that.

The limits problem is of a different kind. The limits data for TX_COTC can come back with min 0 and max -1, meaning no maximum is set. If the merchant flow compares the amount directly against max, every positive amount looks over the limit and the payment is refused. I have to find where the merchant fragment reads these limits and make a negative max mean "no upper limit", while leaving the minimum check and the existing whole-balance offer alone. The edge case to cover is an amount larger than the balance. The user should still be asked "Continue with your whole balance?" and then be able to pay the whole balance, without a limit check blocking it.

In the merchant fragment test I want two tests. The first opens the merchant screen twice for one wallet and pays Rs. 100 each time. Before confirming the first payment it sleeps until the start of a fresh second, so that both confirmations are likely to land in the same second. After each payment it reads the request_id of the wallet's last transaction from the fake server. It then asserts that both payments were charged and that the two ids differ. The utility payment test gets the same shape of check.

The second test changes the server's TX_COTC limit to min 0 and max -1, and restores the old value in a finally block so other tests still see the usual limits. With that limit in place it runs a Rs. 300 payment and checks the balance afterwards. It then asks to pay more than what remains, accepts the whole-balance offer, confirms the reduced amount and checks that the balance reaches zero. Together these pin down that -1 is read as "no limit" in both the normal path and the whole-balance path.